Some screen tests press buttons by calling performClick directly, which can be swallowed by the app's double-tap guards, CommonUtils' and PullToRefresh's Utils', so the click may not take effect. The only helper that gets past a guard lives in the passenger rides support and covers only CommonUtils. Tests across the app need one shared way to tap a view as a person would.

Today the rides support class has a tap that primes CommonUtils.isFastDoubleClick, advances ShadowSystemClock by a second, and then calls performClick. It ignores the pull-to-refresh library's own Utils.isFastDoubleClick. Other tests, such as the talk tab's title-bar button and the settings logout row, call performClick bare. Whether they land depends on the time of the last guarded tap. So each guard has to be primed, the clock moved on, and only then the click made.

I'm moving tap into Screens, and dropping it from the rides class together with its now unused imports. It calls both guards before advancing the clock by one second. I prime them rather than replace them, which keeps the app's code alone. Callers in TalkFragmentTest and SettingsTest switch to Screens.tap, and the rides callers probably need repointing too. A test should show that two taps in a row on a guarded button each take effect.